The code that places a Baidu ad view in a floating window and maps an integer back to an AdSize reads more awkwardly than it needs to. Placement copies x and y into redundant locals before building the rectangle. The size-mapping helper calls its argument a position even though it receives an ad size type value. I want this tidied so the code says what it means, with no change in behaviour. Every size value should map to the same AdSize as before, with Banner as the fallback.

Right now the placement code reads x, y, width and height from the arguments. It then copies x and y into sx and sy and computes ex and ey as x + width and y + height, only to pass all four into a Rect for showInFloatView. The existing comment already explains that Rect takes right and bottom edges, not a size. So the intermediate names add nothing, and I can build the Rect inline as Rect(x, y, x + width, y + height) and keep that comment directly above the call. The arithmetic stays exactly the same, so the rectangle handed to MultiFuncService is identical.

In typeToSize the parameter is named pos. But the method is documented as mapping an AdSize integer value back to its constant, and every branch compares it against getValue() of an AdSize. The name pos suggests a screen position and is misleading, so I'll rename it to type. This is a local rename of a static method's parameter and leaves the signature's type unchanged. Callers pass it positionally, so nothing outside the method should need to change. I could also restructure the if/else chain as a loop over AdSize values or a switch. I'll leave it alone, though: a loop would change ordering semantics if two constants ever shared a value, and the aim here is clarity, not a behavioural rewrite.

Edge cases stay as they are. Negative or zero width and height still produce whatever Rect they did before. An unknown type still falls back to Banner. A test should check that typeToSize returns the matching constant for each listed AdSize value and returns Banner for an unrecognised integer. It should also check that the Rect passed for given x, y, width and height has right = x + width and bottom = y + height.